The model class that holds one line's plan data (name, code, monthly price, bundle group, primary and secondary allowance info, and the two promotion slots) is named CableItemView. That name suggests a UI view and ties the class to cable products, which is misleading: it is plain plan data used by the saved-phone loader, plan callbacks, bundle selections, the connect dialog and Plan. The class should carry a name that says it is a line's plan, and every user should refer to it consistently. Behaviour must stay the same.

SavedPhoneLoader passes this plan object through its static bridges, applyDetail and resolveSlot, into applyPriceDetail and resolveItem. applyPriceDetail replaces a null detail with a freshly constructed empty instance. It then decides which slots are manual: a slot counts as manual when it has no code and an amount above zero. resolveItem compares the detail's item code with the stored one and looks up whichever item is needed. None of that logic depends on the type's name. The problem is only that "CableItemView" reads like an Android view about cable products, while the object is really a line's plan, used through PlanCallback.onPlanLoaded, Plan.setPriceDetail and BundlePlan lines.

I'm doing a straight rename to LinePlan rather than adding a wrapper or subclass. An alias would leave two names for one concept, and every caller would still see the old misleading one. A rename touches only the import, the parameter types and the empty-instance construction here. The empty-instance fallback in applyPriceDetail still needs a no-argument constructor, and I assume the renamed class keeps it. The model class itself, the PlanCallback interface and its default onResult, the listener classes SavedPromoItemListener, SavedPromoStoredListener and SavedCompareProductListener, CableSelection, PlanItem, ConnectDialog, Plan, and the consult test all have to switch together, or the build breaks.

One edge case is serialization. The test builds the object from JSON with Gson, which binds to fields, not to the class name, so that probably still works. PlanItem's field is transient, so parcels are unaffected. Any reflection-based or persisted class-name usage still needs a look. A test should pin down that the Gson fixture still deserializes into the renamed type, and that a null detail still produces an empty plan with no manual slots.